The locals in `executeBindings` of `PageStateBindingImpl` have names that say the wrong thing. `pageStatebuttontextGone` holds the icon's visibility. `pageStateText12` holds whether the button text is null. Others, like `pageStateTextTextViewAndroidStringNoDataPageStateText12`, are hard to read. Anyone changing how the page-state icon, title or button is bound has to trace each variable back to see what it means, and it is easy to wire the wrong value to the wrong view. I want each local named for what it holds. The binding behaviour must stay exactly the same.

Here is what the method does today. It snapshots and clears `mDirtyFlags`, then reads from `pageState` its margin, resId, text, button text and click listener. It computes four booleans:
- whether the button text is empty,
- whether the button text is null,
- whether the resId is greater than 0,
- whether the text is null.

Each boolean sets one of two dirty bits, for example 0x200L, 0x8L, 0x20L or 0x80L. The booleans then drive two visibility ints and two display strings. The button is GONE when its text is empty and VISIBLE otherwise. The icon is VISIBLE when resId is positive and GONE otherwise. The title and button text fall back to fixed literal strings when null. Under the 0x3L mask, these values go to `pageIcon`, `pageTitle` and `pageButton`.

The trouble is purely in the names, and some of them are actively wrong:
- `pageStatebuttontextGone` is the icon visibility, not anything about the button.
- `pageStateButtontextrypagestateVisible` is the button visibility.
- `pageStateResId0GoneGone` is just "resId > 0".
- `pageStateText12` is the button-text null check, even though it says "Text".
- `pageStateButtonText0` is the emptiness check.

A reader who trusts these names would think `setVisibility(pageStatebuttontextGone)` on `pageIcon` is a bug, or would reuse the wrong flag when adding a view.

I'll name each local after its role:
- `pageButtonText` and `pageTitleText` for the two strings that get displayed.
- `pageButtonVisibility` and `pageIconVisibility` for the two ints.
- `pageStateButtonTextEmpty`, `pageStateButtonTextNull`, `pageStateResIdPositive` and `pageStateTextNull` for the booleans.

The "pageState" prefix stays on values read straight from the bean. The "page" view prefix goes on values headed for a specific view. That way the setter calls read as matching pairs.

I'm deliberately not restructuring anything. The code invites it: the four separate `if ((dirtyFlags & 0x3L) != 0)` blocks could be merged, and the dirty-bit setting could probably be dropped. But the bits, the masks and the ordering may matter to the rest of the class, which I'd have to check first. A rename carries no behavioural risk and answers the actual complaint. Merging or simplifying can be its own change if wanted.

The edge cases don't move, but I want to keep them straight while renaming:
- A null `pageState` leaves margin 0, resId 0 and null texts. So `pageStateButtonTextEmpty` is true and the button is GONE, `pageStateResIdPositive` is false and the icon is GONE, and both strings take their literal fallbacks.
- An empty but non-null button text hides the button, yet it is still assigned as the button text, because the null check and the empty check are different booleans. Keeping `pageStateButtonTextEmpty` and `pageStateButtonTextNull` distinct by name makes this visible instead of confusing.
- The existing comments about null listeners and non-localised fallbacks still apply unchanged.

Nothing else should need to change, since these are locals inside one method. I'll make sure no two new names collide with each other or with the existing `pageStateButtonText`, `pageStateText` and `pageStateResId`. I'll also check that every reference is updated, so the compiler confirms nothing dangles.

A test should pin the observable behaviour so the rename is provably neutral. It should cover these cases:
- With a null `pageState`: the icon is GONE, the title shows the default no-data text, the button is GONE and shows the default retry text, and the listener is null.
- With a positive resId, a non-null text and a non-empty button text: the icon is VISIBLE, the title and button show the given texts, and the button is VISIBLE.
- With an empty button text: the button is GONE.
- The icon must never take the button's visibility, and the other way round. That crossing is exactly the mistake the old names made easy.